The test for the finished-orders tab in the work-order hub produces its "finished today" order by posting a hand-written JSON record straight to the backend's submitDataForAction call. The app itself is never driven. So the test says nothing about whether a field worker can close a dispatch order from his phone, and the hand-made record may not match what the app really sends. I want the worker, 张三, to close the 杨公堤 dispatch order through the real field screens. The test should then check what the server stored before the manager reads the order in the hub.

Right now workerClosesTheDispatchOrder builds one long JSON string. It holds userId u-m1, taskId dsprec-hd-02, resourceId rec-hd-01, behavior b-hd3, and two steps: a 维修/护属性项 item with result 已处理, and a 拍照 item pointing at img-rec-hd. The method sends this through ApiService.exectueSynchronization as a NetCommand. Its only check is that the reply's errno is "0". Because the record is hand-written, the test only trusts that the server accepts whatever shape I typed. It never checks that the app produces that shape, or that finishing the order's only target closes the order.

What I need is for the worker's part to happen on his phone. The field test base class already knows how to do that: logging in with fieldLogin, choosing an order, walking to a target, executing a behavior and using the tools, and ExecuteActivityTest answers form rows and takes a photo. So I'll make TaskHubTestCase extend FieldTestCase instead of AppTestCase. The hub tests then get both the manager's helpers and the worker's. The other option is copying those helpers into the hub package, but that would create a second copy that drifts apart from the first. ExecuteActivityTest.answer is package-private, so it has to become public, because the hub test lives in the managertask package.

The new flow goes like this. Log in as m1 and choose "派单：林下违规用火". Confirm walking at the "请选择到达方式" dialog. Keep running the started services until the "是否进入导航" dialog appears, then cancel it so he walks without guidance. Execute 隐患处理 on rec-hd-01 at 西湖区杨公堤, with the coordinates that the old record used. Answer 处理结果 with 已处理 and 处理说明 with "火源已熄灭". Take a photo with tool 2, then submit with tool 1. Wait until the execute screen is finishing and hand its result back to home. I add a short passTime after each form row's dialog so the form can redraw before the next tap.

Instead of checking errno, I read the stored record from the server store by taskId dsprec-hd-02. I check its behaviorId and resourceId, and its 维修/护属性项 items: result is 已处理 and remark is the note. I check that the photo item names a file the store really holds. This is stronger than the old fixed img-rec-hd id, since the photo now has to be uploaded. I also check the order itself. With its single target recorded, status should be "1" and finishedDate should start with today's date. That is the condition the finished-tab test relies on.

There is one edge case. The worker's screens keep threads and services running, and the manager then logs in on the same test process. If the worker's activities stay alive, their work could run into the hub screens. So after the worker finishes, the test should end his screens the way the end of a test does. destroyActivities in AppTestCase already does this, but it is private. I'll make it protected and widen its comment to cover a user taking over the device. The test then calls it before openHub.

Cleanup: the okhttp Response, ApiService, JsonResponse, NetCommand and GsonUtil imports go away. I need Dialog, gson's JsonObject, Map, assertNotNull and ExecuteActivityTest. The assertions on the finished list further down should stay untouched. They should still find a dispatch record and a photo for today's order, now one the app really made. I still need to check that the fixture behind dsprec-hd-02 has rec-hd-01 as its only target, so that status really becomes "1".